The media library's audio row cell doesn't offer what its callers need. There is no way to get at the view that draws the row background and takes touches, and no way to set shadow colours for the artwork or the text labels. It also still refreshes its colours through an older method name. Callers such as the media adapter and the new row touch handling need these to style and drive the rows.

Right now MRAudioListCell overrides updateAppearance, which calls super and then sets the title and artist label colours from AppColor. The adapter is being moved to call applyAppearance, so the override has to follow and become applyAppearance calling super.applyAppearance. I still need to check that the base class declares that name, otherwise this won't compile. The new row touch listener sets the pressed background on a view. The cell should expose that view as backgroundView rather than have callers reach into its internals. Returning contentView keeps the background and the touch target the same view.

For shadows I'm adding imageShadowColor and labelShadowColor as stored Int properties whose setters push the value straight to the views. The image colour goes to artworkView.outlineSpotShadowColor. That property probably needs a newer API level, so I should check the minimum SDK. The label colour is applied with setShadowLayer to the title, date, artist and album labels. Because the setters apply only when assigned, the default of 0 never touches the views. A test should check that assigning each colour reaches every one of those views.